In `MainActivity.updateInfo`, the role fields read from the page's JSON are collected into an array named `dict`. The name suggests a key/value map, but the value is really a positional String array that gets handed to `uploadRoleInfo`. I want it renamed so it says what it holds. This should be a pure readability cleanup, with no change to what is uploaded or in what order.

Right now `updateInfo` parses the JSON, builds a sign parameter string and fills a `String[9]`. Slots 0 to 7 get app id, mem id, server, server id, role, role id, guild and level, and slot 8 gets the md5 of the sign string. The array is then passed to `sdkManager.uploadRoleInfo` with a `NetCallBack`. Calling it `dict` misleads anyone who reads it, because the contents depend on index positions, not keys. I'm renaming it `roleArr`, since it is the role-info payload. I'm not turning it into a map or a small value object. That would change the signature of `uploadRoleInfo`, and any other callers of it probably depend on that signature, so it needs a check. It would also turn a naming cleanup into an API change.

The rename has to cover every assignment and the call argument so everything still compiles. Nothing else in the method moves: the array size, the slot order, the sign string and the callbacks all stay as they are. The same naming tidy-up is going on in other classes, so this fits with that. No behavior changes. If a test is wanted, it should check that the array `uploadRoleInfo` receives keeps the same nine slots in the same order, with the md5 last.